Several fragments spell their setup helpers "initalize" rather than "initialize". One example is MainFragment's view setup; PlayListView's view and player setup are others, and the comment that explains the ordering repeats the misspelling. This makes searching and reading the code harder. The spelling should be corrected everywhere without changing behavior.

In MainFragment, onActivityCreated assigns settings and context and then calls a private method named initalizeViews. That method looks up menu_main, playlist_main, facebook_btn and the other buttons from rootView. The comment above the call also spells it "initalizeViews". PlayListView has the same typo in its private initalizeViews and initalizePlayer. Someone grepping for "initialize" would miss all of them.

These methods are private, so renaming them is safe as long as each declaration and its call site change together. The comment text should change with them. I'll keep the call order exactly as it is. Context has to be set before initializeViews. In PlayListView, views have to be found before fillData, and the player is set up after setFirstItemSelected. Other files probably contain the same misspelling, so a project-wide search is worth running. No new tests are needed. A build confirms every reference resolves, and launching both fragments confirms the behavior is unchanged.